Robolectric tests that each build a fresh TestEPApplication leak Piano state between tests. Piano is started once per process, so objects built for an earlier test's application survive into later tests, and login and menu tests can see stale state. Each test's application should start Piano cleanly.

Today TestEPApplication.onCreate initializes FirebaseApp, calls super.onCreate and sets up remote config. The app's own startup probably assumes Piano is set up once per process. Under Robolectric every test gets a new application, but the object behind Piano.getServiceLocator() lives in a static and keeps whatever it cached for the previous application. That includes things like the OIDC controller the new login tests query through Piano.provideOIDCController(). So one test's logged-in state, or its context, can carry into the next.

Before Firebase and super.onCreate run, I clear every non-primitive field on the locator by reflection. That way the app's startup builds everything anew against the current application. I would rather not add a reset hook to the library just for tests, so I reset it from the test application. Primitive fields are left alone because they cannot be set to null.

The risk is that a field the locator never rebuilds lazily may be needed non-null. That still needs a look in the locator. Tests should show that a login in one test does not leave a later test logged in.